The like/collect test helper in LikesAndCollectionsTest waits only for a toast after tapping the button. That does not prove the button itself changed state. The test should confirm that the tapped button's label flips to its "已…" (done) form and that the expected toast text actually appeared.

Right now the helper waits until the detail screen's shown field (tvName on ProductDisplayDetailActivity, tvContent elsewhere) has text. It then clicks the button and calls waitForToast(toast). That only ties success to the toast. If the click handler shows the message but never updates the button, the test still passes, so the visible state change the user relies on goes unchecked. I'm not sure how waitForToast matches toasts. It may even accept an earlier toast, which would make the check weaker still.

My plan is to poll with waitUntil until text(root, button) starts with "已". That gives me a concrete UI condition that settles after the asynchronous response. Once it holds, I compare ShadowToast.getTextOfLatestToast() against the expected string with assertEquals, so a wrong or stale message fails clearly. This needs the ShadowToast import. I'm assuming the toast is posted by the time the label flips, so that still needs checking. The check also assumes every button under test starts with a label that does not already begin with "已".